When the same token is cached twice within 6 seconds in ParamCache, the expiry scheduled by the first put still fires and deletes the newer entry early. Each put's entry should live its full 6 seconds, and a stale expiry should leave a fresher value alone.

Right now each put stores a deep copy under the token and posts an ExpireTask to the handler with a 6 * 1000L delay. The task only holds the map and the key, and run removes the key whenever it is present. So if a token is put again before the first timer fires, the first task cannot tell the new entry from the old one and drops it about 6 seconds after the first put instead of after the second. The comment above postDelayed already admits this. Cancelling the earlier callback on each put would also work, but it needs per-token tracking of the tasks. Instead, I capture the stored object in the task's constructor, which runs right after the put, and have run remove the key only when the map still holds that exact instance.

Identity comparison with == fits here. Every put stores a fresh deep copy, so two puts of equal params still give distinct objects. equals would wrongly treat the old and new copies as the same. A key that was already taken is still skipped, and I update the comment to match. A test should put a token, put it again before the first delay ends, advance past the first timer only, and check the second value is still there. It should then advance past the second timer and check the entry is gone.